The shape property store still builds against the old value types (ColorRef, LayoutProperty, ValueProvider, ValueWrapper) now that these are shared from one model package. It should compile against those types so the default transform colour resolves the same way style reading does.

PropertyStore imports ColorRef, LayoutProperty, ValueProvider and ValueWrapper from the old model package. getDefaultTransform hands back transformStack.getDefault(). The style reader now takes these types from model2 and gets a colour from a provider through getFormat(), both for the anonymous providers it builds and in the new PropertyValue. PropertyStore is out of step with that. Keeping a bridge between the two packages would leave two ColorRef types side by side, so I point the imports at model2. GeometryData is not part of this move, so it keeps its old import.

The default transform then reads through getFormat() instead of getDefault(). I still need to check that transformStack's type really offers getFormat() and returns the model2 ColorRef. I also need to check that setTransform's callers pass the model2 LayoutProperty. A test should set nothing, then read getDefaultTransform and compare it with the provider's format colour, including a null result.